The ViewModel definitions in the di package get their user service by casting the global dispatcher to LocaleUtils2. If the dispatcher is any other type, construction fails with a cast error. Dependencies should come from the app's Koin container instead, with the definitions typed against Koin's own scope and parameter types.

Right now PickerViewModelDef implements TwoArgCallback, taking a koin.scope.Scope and a DefinitionParameters. It builds AlvoNixViewModel from scope.get() plus (dispatcher as LocaleUtils2).userService. That cast ties the definition to whatever object the dispatcher happens to be. The sibling definitions share the same pattern for userService, useCase, recipientsUseCase and config. I'd rather resolve the service from the container that already owns it, Platform.koinInstance.koin.get(), and let type inference pick the binding from the constructor's parameter type. I am not resolving it through the passed scope, because the existing comments say these services deliberately bypass the scope.

The definitions also move off the custom TwoArgCallback wrapper to a plain Kotlin function type over org.koin.core.scope.Scope and ParametersHolder. That is presumably what the Koin module DSL expects. The comments that mention the dispatcher need updating to match. The edge case is that the user service must actually be registered in the platform Koin instance, which I still need to confirm. A test should start Koin and resolve AlvoNixViewModel, then check that it receives the container's user service instance.